The basin components still accept and store their owning element under the BasinContext type, while the rest of the basin model is moving to BasinElement2. Loss-rate, canopy, crop-coefficient, sediment, surface and stepping code should all take and hold the owner as BasinElement2, so the model uses one consistent owner type.

Right now SoilMoistureAccount2 takes a BasinContext in both of its constructors, the new-instance one and the copy one that pairs an original with a new context. It passes that context straight to LossRateBase, and the same pattern runs through the canopy, sediment and surface classes. The goal is that every component names its owner the same way. So the import and the two constructor parameter types here become BasinElement2, and the constructor bodies stay as they are. I keep the parameter names basinContext and aBasinContext, so nothing inside the file has to change beyond the type.

I could add a bridge type or an overload that still takes BasinContext. Instead I change the type directly, because the superclass constructors and Canopy.getParent() probably have to move along with it. Mixing the two types would only cause mismatches at the super(...) calls. I still need to check that LossRateBase now takes BasinElement2, and that every caller building a SoilMoistureAccount2 passes one. A test should build the account and its copy from a BasinElement2 owner and check that the copy behaves as it does today: a refresher is built only when a table was already loaded, and the counter is reset to 1 rather than copied.